The log tag constant in DecoratedMediaController is named TAG3, and the same kind of numbered name turns up across the editor code (TAG2, changeVolume2, loadFileList2, showAudioDeviceWarning2). These suffixes mean nothing and make the code harder to read and search. The names should be plain and consistent, with behaviour unchanged.

DecoratedMediaController declares a private static final String TAG3 holding "DecoratedMediaController". It uses it only in the LogUtils.d calls inside the StateChangeListener given to bgmController, in onLoaded and onEnded. The "3" means nothing here. Since the field is private, renaming it to TAG affects only this class, and the log output stays the same because the string value does not change. I could leave the field alone, but other classes such as ScriptRecordingFragment already log with a plain TAG, so matching that is the consistent choice.

The same cleanup goes into related files in this pass. FilterEditorFragment also gets TAG instead of TAG3, and EditorFragment gets TAG instead of TAG2. EditorExecute.changeVolume2 becomes changeVolume, along with its call site in EditorFragment. The same is done for loadFileList2, including the LibraryFragment javadoc that names it, and for showAudioDeviceWarning2. This is a pure rename, so no behavioural test applies. The real checks are that the build compiles and that nothing else still refers to the old method names.